The test Javadoc in ContactsTest refers to "Issue 5" and job codes like M10–M37, M15 and M25. These mean nothing to someone who only has the code, and they go stale when issues or job lists change. The comments should describe the behaviour under test in plain words, with no external tracking labels.

The class comment on ContactsTest opens with "Issue 5" and a range of M-numbered jobs. The comments on friendRequestIsSearchedSentAcceptedAndListed and ownerCreatesRunsAndDissolvesAGroup also start with lists of M-codes. The prose after those codes already says what each test does: A finds B and asks, B accepts, both see each other in 通讯录; the owner creates a group, runs its settings, then dissolves it. So the codes add no information for a reader of the code. They only tie the tests to an outside numbering that can drift. CommunityTest has the same kind of C-numbered tags, and the same cleanup runs there.

I will strip the prefixes and keep each sentence, capitalising the first word where the sentence now begins there. I will not map the codes to fuller descriptions, because the existing text already covers the behaviour. This is comment-only: no test logic, assertion or name changes, so the tests should behave exactly as before. It is worth grepping the rest of ContactsTest for any other M-code comments outside these three spots.